The account settings screen refers to its layout, its status bar colour and its clickable views by raw integer resource IDs. Those numbers are fragile: any change to the resources can silently shift them, so the screen can inflate the wrong layout or ignore taps. The screen should refer to its resources by name so it stays correct as resources change and is easy to read.

Right now AccountSettingsFragment returns 2131493082 from getLayoutId, passes 2131100621 to statusBarColor, and its onClick branches on raw numbers such as 2131297040 for the switch and 2131297718 for logout. Nothing ties these literals to real resources. Once the resource table is regenerated they can point at something else, and the compiler won't notice. I want each one replaced with the matching symbolic R reference: frag_my_set_layout, the white colour, and switch_view, logout_account, reset_password, user_agreement, privacy_agreement and exit_login for the click branches. That means importing com.uu.genauction.R. Because Kotlin's `when` accepts any expression as a branch condition, it still accepts the R.id references, and the behaviour of each branch stays the same.

Keeping the literals with comments wouldn't fix the underlying fragility, so named references are the right route. The same cleanup is needed in the neighbouring fragments and in the SettingsBinding2 ID table. That table registers the switch under the same number, 2131297040, so its entry and the fragment's switch branch have to resolve to the same name. Otherwise the binding and the click handler drift apart. I still need to check that every name exists in the resources with the intended meaning. A quick test should open settings and confirm that the switch toggles its selected state and that each row opens the right screen or dialog.